The rich text editor loads local images through URLs carrying a special prefix, and it currently serves whatever file path follows that prefix, including files in the app's own private storage. It should only serve media from the device's shared storage, the images users actually insert, so that editor content cannot pull in the app's internal files.

Right now the WebView's request interception in TSRichTextEditor looks for URLs starting with "https://tspre", strips that prefix, takes the parsed path, prefixes "file://" and opens it with a URL connection, returning the stream as a WebResourceResponse. Nothing limits which path gets opened, so any readable file, the app's private directory included, can be handed to the page. Editor media only ever lives on shared storage, so that is the one place requests should reach.

Comparing the raw string against a directory would be fooled by ".." segments or symlinks. Instead I build a File from the path, take its canonicalFile, and serve it only if its path starts with the canonical path of Environment.getExternalStorageDirectory() plus File.separator. The separator stops a sibling directory whose name merely begins the same way from matching. A null path becomes an empty string, which canonicalizes to a location outside shared storage and is refused. Anything refused skips the try block and probably falls back to the default handling after it, which still needs a look. A test should confirm that an image under shared storage still loads, while a path into the app's data directory, or one that uses ".." to step out of shared storage, is not served.